The phone and tablet tests each open the sort popup and tap it by hand. The phone test has a private helper for this, while the tablet test repeats the steps inline, and its second tap never checks that the popup is showing. The tests should share one way of doing this so both screens are exercised the same way and a missing popup fails clearly.

Today PhoneHomeTest has a private clickSortPopup that clicks R.id.idHomeMobileSortButton, fetches Robolectric's latest PopupWindow from the application shadow, asserts it is showing, clicks its content view and idles. TabletTest does the same thing inline with R.id.idHomeTabletSortButton. Its second round skips the isShowing check, so if the popup never opened, the test would tap a stale window. I'll move the helper into the shared Launch test utility as a static method. It already holds idle, list, rows and tap. Taking the button id as a parameter makes one method cover both layouts. Otherwise I would need two near-copies.

Launch now needs imports for PopupWindow and RuntimeEnvironment. It probably already has shadowOf statically imported, which needs a check. Instead of JUnit's assertTrue, I'll throw an AssertionError with the message "sort popup not shown", so a failure says what went wrong. Both test classes switch to the static import. They drop their now-unused PopupWindow and shadowOf imports, and each existing call passes its button id.